The entrust list screen and its Product model use misleading names. The entrust type (0 fixed price, 1 bidding) lives in a field called priority, and the expiration time lives in subtitle. The load callback's parameter is called file_url, a listener uses arg0/arg1/arg3, and the root view is mRootView. There is also a stray double semicolon after a thread start. This makes the code hard to read and invites mistakes when someone branches on "priority". Please rename these to say what they hold, with no change in behaviour. Apply the same cleanup to similar spots in the neighbouring activities.

Right now the fragment parses each entrust JSON object into a Product. It puts "ExpirationTime" into setSubtitle and "Type" into setPriority. Then it reads getPriority() == 0 in two places. During parsing it decides whether to read "Price", since only type 0 carries it. In the item click handler it decides between EntrustApplyActivity and EntrustContestActivity. The comments next to both checks already say "Type 0". So the code and its own documentation disagree on vocabulary, and the Product class comment has to explain that priority means entrust type and subtitle means deadline. That mismatch is the whole problem. Nothing misbehaves, but every reader has to translate.

I want the model fields to carry their real meaning. I'll rename Product's subtitle to expirationTime and priority to type, along with their getters, setters and the class comment. Then the fragment's calls to setExpirationTime, setType and getType read directly against the JSON keys. I could leave Product alone and only add comments in the fragment, but the comments are already there and didn't help. The name is what gets copied around. A wider redesign, such as a dedicated Entrust class or an enum for the type, would mean touching every user of Product for no functional gain. So I'll keep it a straight rename with the same int values and the same checks against 0.

The rest of this file is cosmetic. In the AsyncTask, onPostExecute and finishLoad take a String[] named file_url, which has nothing to do with URLs, so I'll call it results. onCreateView's local mRootView uses a member-style prefix for a local, so it becomes rootView. The onItemClick parameters become parent, view, position and id, matching the framework's naming. The stray ";;" after starting the GetWSHEntrustList RequestTask thread goes away. None of this alters control flow: refreshing still triggers resetAndLoad, the request payload keys are unchanged, and loading is still set after the thread starts.

Because Product's accessors change, every other caller of getSubtitle, setSubtitle, getPriority or setPriority has to be updated. I still need to search the project for those, probably including the list adapter that renders these rows, since a missed call site simply won't compile. Alongside this I'll apply the same naming pass to related screens. That means PublishTypeSelectActivity's click parameters and its requestData argument, the loop locals in PublishRecordActivity, MyAppFragment's sendRequest parameter and its doubled semicolon, and the area loaders in SelectCityActivity and SelectProvinceActivity. In those loaders I'll inline the intermediate locals without changing the what == 1 check or the Success branch.

There's no logic to test beyond what exists. A useful check is a parsing test: an entry with Type 0 should get its price read, and an entry with another type should leave price unset. ExpirationTime should land in getExpirationTime. A click on a type 0 item should open the apply screen, and any other type should open the contest screen. After the rename these should pass exactly as before. A clean compile across the project confirms no call site of the old accessors remains.